When a card video fails to play, the card's still image never comes back, so the card stays blank. A failed video should fade the still image back in. The view's error and readiness state should also use clearer names.

Right now VideoErrorForwarder reads ResumableScalableVideoView.onErrorListener. If that listener is set, it calls it. Then it clears the view's active flag and returns false, so MediaPlayer still calls its completion listener. For a card to react to a failure, the card needs a listener that sits in front of the player's own error handling. That listener is ExternalErrorListener. It cancels fadeOutAnimator and starts fadeInAnimator on the CardVideoView. So I'm renaming the view's field to externalErrorListener to make its role clear. I'm also folding "active" into a single prepared flag. VideoPreparedForwarder sets it to true, and this forwarder clears it on error.

The forwarder keeps its order: the external listener runs first, then prepared is cleared, then false is returned. On the view, the field declarations, their assignments and any other readers of active probably all need renaming too, and I still need to look at those. A test should check that an error calls the external listener once and leaves prepared false. It should also cover the case where no listener is set, and confirm that onError still returns false.